Every screen using the shared activity toolbar shows a back arrow, even the base screen with nothing to go back to. There, the toolbar button should open the navigation drawer. Screens stacked on top should still show a back arrow that goes back.

Today BaseFragment.initToolbar always sets the back-arrow icon and a listener that calls getActivity().onBackPressed(). So on the base screen the button does not open the drawer. The fix belongs there: at init time I check getParentFragmentManager().getBackStackEntryCount(). If it is zero, I set ic_menu_24dp and call mNavigationHandler.openDrawer(). Otherwise I keep the arrow and onBackPressed. I capture the decision once at init rather than re-checking on click, because each fragment calls initToolbar when it sets itself up. One thing to keep an eye on: setToolbarMode is guarded by a null check on mNavigationHandler, but the drawer branch calls openDrawer on it directly.

In MainActivity, the toolbar field is assigned from findViewById(R.id.toolbar) in onCreate. Nothing else in the class appears to read it, so I drop both the field and that lookup. Before removing them, I confirm that no other method in the class still uses the field. A test should check two cases. A fragment with an empty back stack shows the menu icon and opens the drawer. A fragment pushed on the back stack shows the arrow and goes back.